The account screen can show an incomplete or empty instrument-type list while it refreshes on each account update, because the list is cleared and rebuilt in place. It can also remember a new default amount even when saving it to the server fails. Readers should only ever see a complete list, and the cached default amount should change only after the server accepts it.

Right now the refresh method sets _instrumentTypes to an empty string and then appends each type name from the enumeration one at a time, or assigns the NA string for account types 3, 4 and 2. The method runs again on every account update. Any code that reads _instrumentTypes during the rebuild, perhaps from another thread, sees an empty or partial value. I build the joined string in a local variable and assign the field once at the end. That way the field only ever holds either the old complete value or the new one. The ", " joining and the no-trailing-separator logic stay as they are.

In the default-amount setter, _defAmount is assigned right after the background task is queued, before the setDefaultAmount call has completed. If the API throws, the cache is still wrong. I move the assignment inside method(), after the setDefaultAmount call returns and before the runOnUiThread callback. An ApiException then skips it and the cached value stays. A test should check that a failing setDefaultAmount leaves _defAmount unchanged and that a successful call updates it.